The cache eviction code in CacheManager still talks about "maxPosition": the comparator is named compareByMaxPosition and the comments describe evicting the task with the lowest maxPosition first. The actual ordering uses each task's latestTouchTimestamp, least recently touched first. The naming and comments should describe the real policy so readers do not misread how eviction chooses its victims.

Right now the comparator subtracts h2.latestTouchTimestamp from h1.latestTouchTimestamp and reduces the Long result to its sign. Reducing to the sign avoids a flipped sign when the Long is truncated to Int. evictOverflow sorts a snapshot of cacheTasks with it and removes tasks in that order, subtracting each task's currentSize, until the size is no longer over config.maxCacheSize. The behaviour is LRU by touch timestamp. Only the vocabulary is stale: the function name, the comment saying maxPosition is "read as" the latest touch, the header comment on evictOverflow, and the worked example inside the loop all still mention maxPosition. A reader has to translate each time.

I rename the comparator to compareByLatestTouch and rewrite those comments in terms of least recently touched. The worked example keeps its numbers. I considered leaving the name and only improving the comment, but the name is the part people read at call sites. Since it is private, the only caller is the sortedWith lambda in evictOverflow, so the rename stays inside this object. The sign handling, the locking, and the loop stay exactly as they are. No behaviour changes, so existing eviction tests should pass untouched. At most, a test could confirm that the oldest-touched task is evicted first.